FirstAvailableDataSourceSupplier and the other data-source classes in com.facebook.b reference the data-source types and the caller-thread executor through unclear, hard-to-follow names. They should resolve against the com.facebook.datasource types and the named caller-thread executor, so the package builds consistently and stays readable.

Today, when FirstAvailableDataSourceSupplier advances to the next supplier, it subscribes an IntermediateSubscriber using com.facebook.common.b.a_2.a() as the executor. That name gives no hint of what it returns. The intent is clearly to notify on the calling thread, so I'll use com.facebook.common.executors.CallerThreadExecutor.getInstance() directly. This should keep the same behaviour, and it is easier to read than a wrapper. I also need imports for DataSource and DataSubscriber from com.facebook.datasource, because the class refers to both and they live outside this package.

The same import pair goes into BaseDataSubscriber and AbstractDataSource. DataSources gets DataSource plus SimpleDataSource. AbstractDataSource also renames isFailed to hasFailed, so its internal callers need updating, and any outside callers probably need a look. A test should check that when the first supplier yields null, the next data source gets subscribed and its results reach the subscriber synchronously on the caller thread.